When an "endCall" push arrives while the user is on a screen other than the call screen, such as the community screen, the whole app shuts down. An end-call notification for a session the user is not viewing should leave whatever screen they are on open and running. It should still be checked against the call screen when that screen is in front. This matters because users get kicked out of the app for calls they aren't even looking at.

In FcmIntentService, the endCall handling takes whatever ActivityLifecycle reports as the current activity, casts it straight to CallActivity and calls checkCallStatus with the sessionId. The whole thing sits in a try block whose catch calls System.exit(0). The comment there even admits that a current activity that isn't a CallActivity ends the process. So any endCall push that lands while, say, CommunityActivity is in front throws a ClassCastException, and the app exits. That is the bug.

I'll guard the cast with an instanceof CallActivity check and leave the rest alone. When the call screen is in front it still checks the session. If that check fails, the existing catch still exits, and I'm not changing that. When any other screen is in front, the push is simply ignored. I could narrow the catch to skip ClassCastException, but that keeps exceptions as control flow and still couples the outcome to the catch. The type check states the intent directly. A null current activity also fails instanceof, so "no activity" now does nothing instead of exiting through a NullPointerException. The comment needs rewording to match.

For the test, in IncomingCallTest I sign in, build a CommunityActivity so it is the front activity, and build an FcmIntentService. I then feed onMessageReceived a RemoteMessage built from a Bundle with type "endCall" and a sessionID. Then I assert the front activity is not finishing. Whether System.exit under Robolectric would make the old path fail loudly probably needs a look.